The RSS feed misbehaves when you come back to it. The kept articles are redrawn, but scrolling on does not continue from them, so further loading picks the wrong page. Leaving the screen while a page is still loading can also crash the app. Returning should resume paging where the list ends, and leaving mid-load should be harmless.

When the view model already holds items, `RssFeedFragment` skips the fetch and lets the `rssItems` observer redraw them. But `articles` and `currentPage` are never restored from those kept items. The fragment's paging state therefore no longer matches what is on screen, and the next scroll asks for the wrong page. I plan to rebuild both from the kept list: `articles` becomes a mutable copy of it, and `currentPage` comes from its size at ten items to a page, rounded up, plus one. I need to check this against how `getArticles` numbers pages. In the empty-list branch, page 0 is fetched first and the counter is then set to 1 while the response will still increment it, so that interplay needs a look.

The second problem is in the Retrofit callbacks. `onResponse` and `onFailure` call `requireView()`, which throws if the view was destroyed while the request was in flight. I guard both with an early return when `view` is null. I do not cancel the call, because the view model may still want the data later. Tests should cover two things: recreating the fragment with, say, 25 held items gives `currentPage` 4 and keeps `articles`; and a response arriving after `onDestroyView` does not crash.